The app lock now counts only the time the app spends in the background, measured from the process going to the background until it returns. Time spent using the app's screens no longer counts. The reset-link tests do not start the process lifecycle as a device does, so their "away for six minutes, then the lock asks for the code" checks no longer reflect real behaviour. These tests need to drive the app into the background the way a device would. They must still show that once a new code is set through the reset link, a long enough absence brings the lock screen back.

Each test opens the activity through the deep link `prirero://resetAppLock?code=...`. To leave, it calls `pause().stop()` on the controller, moves `ShadowSystemClock` forward six minutes, then restarts and resumes. It expects a `ShowLockFragment` under the `app_lock_fragment` tag. That worked while `AppStartTimeProvider.elapsed()` was simply the time since the clock last restarted, because six minutes on the clock were enough whatever happened in between.

That has changed. `elapsed()` now returns only a time away. `TimingTracker.stopTiming` hands it over when the app comes back, and the timing itself starts on the process lifecycle. In the app, androidx.startup's `InitializationProvider` probably starts that lifecycle. Under Robolectric the manifest's providers probably do not run on their own, so nothing ever records an absence, and the lock would stay closed. A second problem is that the process lifecycle stops about 0.7 s after the last activity stops, through a delayed message. If I advance the clock straight after `stop()`, the six minutes pass before the background timing has started, and the recorded absence is close to nothing.

So in `@Before` I set up the real `InitializationProvider` with `Robolectric.setupContentProvider`. I also add a small `stop(controller)` helper that pauses, stops, and then idles the main looper for one second, so the process stop has happened before the clock moves. I could feed `AppStartTimeProvider.away` directly, or call the lifecycle's init myself. I prefer the provider because it tests the path a device takes, through the same startup component, and the other lock test is moving the same way.

The catch is that the process lifecycle keeps its start and resume counts for the whole Robolectric run, not per test. Any activity left started would keep the process in the foreground for the next test, and a later stop would never count as going to the background. So every test has to end with its activity stopped through the helper. In the first test, the activity that refused the expired code must also be paused and stopped before the accepted link opens. Otherwise two started activities overlap, and stopping the accepted one does not background the process. To reach the refused activity again I keep its controller instead of calling `.get()` right away. Whether running `setupContentProvider` before every test is harmless probably depends on the startup initializers guarding against repeat calls. That still needs a look, even though the other test does the same.

The assertions themselves stay as they are. The expired code shows the toast "The reset link has expired.", opens no set-lock screen, and leaves `";C1"` stored. The stored code opens the set-lock screen, and after `setAppCode` the screen is gone. When the screen was opened over another one, the event list stays the current destination after either an OK or a back press. In the last test, the old password still closes the lock screen. Only the way of leaving and the cleanup change. I will also update the class comment to say that the time away is measured on the process lifecycle, started by the provider as on a device.

What these tests should pin down is this: after setting a new code through the link, the lock screen appears on return after six minutes away that are counted from the process's stop. Each test should also end with the process in the background, so no test leans on the state another one left behind.